The shared common utilities and the navigation logging helper have been renamed, and the photo-taking screen still calls the old names. It will not build against the current common module until it catches up. Move it to the current image-loading, pixel-scaling, preview and logging APIs, matching how the other screens are being updated. Camera setup, preview, capture, upload and the example-image preview should behave exactly as before, and log messages and tags should stay the same. The app must build cleanly with every screen on one consistent set of helpers.

TakePhotoActivity still imports loadImage and px from com.mj.common.utils and ImagePreviewUtils from the preview package. It also calls log(message, tag) throughout. That covers camera selection in initCameraConfig, the stop path, the upload coroutine's exception handler, onConfigureFailed in the preview pipeline, the image reader callback, and the texture-ready check before openCamera. The common module has moved on. Image loading is now loadUrl, pixel scaling is scaleIntPx, and preview items are MediaInfo built through MediaInfo.createImage. Other screens are already being migrated the same way, for example the order detail screen, MediaImageAdapter and the acceptance activities. So this file is one more caller that has to follow the rename.

The logging change is the one that needs a closer look. The import of com.mj.workerunion.navigation.log stays as it is, so the helper keeps its name and package. The call shape changes, though: the message becomes the receiver and only the tag is passed, as in "...".log(tag). I will rewrite every log call in that form and keep each message string and tag exactly as it is now: tag, "photo__1" and "photo__". The multi-line call in the surface-ready path collapses into one expression. The interpolated width and height text stays the same.

For the example image, the ivExample view now calls loadUrl(exampleUrl). The click handler still builds an ImagePreview with this activity, sets a single-item list and calls start(). The only difference is that the item comes from MediaInfo.createImage(exampleUrl) and no longer from ImagePreviewUtils.createImageInfo. I am not touching the visibility logic around flExample. The gone and visible branches stay exactly as they are.

The px import becomes scaleIntPx. Wherever this file scales a dimension, the call has to switch to the new name. It probably returns an Int the way the old helper was used, but I still need to check the call sites so no Float/Int mismatch slips in. I also need to confirm that setOnShakeLessClickListener and toast still exist under those names, because this file keeps using them. The other migrated files use toast as a String extension, so any toast call here should match that form.

I am deliberately not adding compatibility aliases in the common module that would let the old names keep working. Mixing the two sets of names across screens would make the codebase inconsistent, and the other callers are already being moved. The camera logic is also left alone: previewInProgress handling, the YUV_420_888 support check, and the back-camera overwrite behaviour described in the comment. This is purely a call-site migration, and changing behaviour in the same pass would make regressions harder to spot.

Verification is mostly a build check. The file has to compile against the current common and navigation modules with no references to loadImage, px or ImagePreviewUtils left. At runtime it is worth confirming a few things. The example thumbnail loads from its URL, and tapping it opens a preview with exactly one image. Logcat still shows the same messages under the same tags when the camera opens, when configuration fails, and when an upload throws. A picture can still be taken and uploaded end to end.